When a checksum-verified download fails its hash check, the existing file at the destination ends up deleted, so a good jar already in place is lost. A failed verification should leave the previous file untouched and clean up any partial download.

Right now downloadWithChecksum downloads straight onto destination and then runs HashUtils.verifyChecksum on it. If the hash doesn't match, it deletes destination. That means any file that was already at that path, for example a working core jar from an earlier run, is overwritten by the bad download and then removed. The caller ends up with nothing instead of the old version. The fix is to download into a sibling file, destination's path plus ".tmp", and verify that file. On a mismatch, delete only the temp file. On success, delete destination and rename the temp file into place, returning the result of renameTo so a failed move is reported as false.

I keep the temp file next to destination so the rename stays within the same directory. The delete before renameTo is needed because renameTo can fail when the target already exists. One gap: if the rename fails after the delete, the old file is already gone. That still needs a look. The branch where download itself fails is unchanged here. Whether download leaves a partial .tmp behind also needs checking. The hash-mismatch test should start with an existing "old" destination. After the call it should assert a false result, no ".tmp" file remaining, and destination still containing "old".